The reel comment DAO does not build against the Room library the project uses. Its adapters, statement bindings, query setup and cursor helpers go through short, unclear names, such as k0.g_2, o0.k_2, stmt.I, d0 and m0.b_2.e, and none of these resolve against Room's public API. Its calls into the ReelComment model also use setter names that do not match the model. The class should compile with the standard Room runtime and the current model. Storing and loading reel comments must behave exactly as it does now, because the reels screen depends on this DAO.

At present the DAO builds one insertion adapter and keeps it in a field. It also builds a delete adapter, an update adapter and a "DELETE FROM reels_comment WHERE 1" statement, but it never stores those three. Each adapter overrides d() to return its SQL and g(o0.k_2, value) to bind values. Binding calls I(index, long), d0(index) and m(index, string). insert() wraps insertionAdapter.i(obj) in beginTransaction, setTransactionSuccessful and endTransaction. The LiveData query acquires its statement through k0.k_2.n, runs it with m0.c_2.b and looks up columns with m0.b_2.e. I can't tell what any of these names are supposed to be, and none of them exist in Room's public API. That is why the file doesn't compile.

Each call has an obvious counterpart in the public API. The insertion adapter becomes EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter, and the clear-table statement becomes SharedSQLiteStatement. d() maps to createQuery() and g() to bind(SupportSQLiteStatement, value). The binding calls map to bindLong, bindNull and bindString, and i() maps to insert(). For the query, RoomSQLiteQuery.acquire(sql, 1) replaces k0.k_2.n, DBUtil.query replaces m0.c_2.b, and CursorUtil.getColumnIndexOrThrow replaces m0.b_2.e. The imports for these have to be added. I could instead write small local classes under the unclear names, but that would leave the file tied to names nobody can read and keep it apart from the other DAOs. It is better to call Room directly.

Nothing in the SQL or the bind order changes. The insert still uses nullif(?, 0) with OR IGNORE, so an entity whose reelsCommentId is still 0 isn't stored under id 0. Positions 1 to 8 still follow the column list. The update adapter binds reelsCommentId again at position 9 for its WHERE clause. The null branches for refContactId, parentCommentId, comment and the converted date stay as they are. youLiked is still written as 1 or 0. The read query still joins contact with a LEFT JOIN, returns at most 50 rows ordered by reelsCommentId descending, and listens to both reels_comment and contact. getColumnIndexOrThrow throws if a column is missing, so the userName and profilePic aliases in the SELECT have to stay exactly as they are.

The ReelComment model also has to line up. The reader currently calls setUserName, setProfilePic and setReelsCommentsEntity, and these become setUsername, setText and setEntity. setText is the one I need to check against the model. The value passed to it is the contact's profilePic column, so I have to confirm that setText really is the field for the picture before I rely on the rename. The entity passed to setEntity can still be null when the earlier null check fails, and callers already have to allow for that.

The same translation is happening in the post comment DAO, PostDao2 and the highlight DAO, and probably in the other DAOs as well. In those files the converter imports move to the converters package, and the post comment and highlight DAO interfaces are imported from dao. I'll keep the mapping identical across all of them so they stay consistent. This file already imports converters.DateConverter, so nothing needs to change there.

A test should insert a comment with id 0 and check that it gets a real id. It should round-trip null refContactId, parentCommentId, comment and date, and check that youLiked comes back true only for a nonzero value. On the query side it should check that results are capped at 50 and ordered newest id first, that userName and profilePic come from the matching contact row, and that a comment without a contact still loads with those two fields null. It should also cover that a second insert with an existing id leaves the stored row unchanged.